There is no test showing that an urban-management user sees the week's work plan at login. Coverage is wanted that the plan pops up after logging in, closes once acknowledged, and records the user as a reader, so regressions in this login flow get caught.

The test class already logs in through AppHost.logIn with the urban user's phone number and password and then drives the home screen. AppHost exposes dialogTexts, tapDialogButton, settle and server().getStore(), so I can write the whole flow without touching production code. After login I assert that the dialog text contains the plan content about inspecting dust control and vehicle washing at construction sites in Jinjiang District. Passing dialogTexts as the assertion message makes a failure print what was actually on screen.

Next I tap the "已阅读" button and settle for 1500 ms to let the request and the dismissal finish. Then I check two things. The dialog must be gone, which I test with the shorter prefix "本周重点巡查" so any leftover copy still fails. The server side must have changed too: the first entry in the work_plans store should have readers equal to [1]. That is probably the logged-in user's id, and it shows the acknowledgement was sent and stored, not just that the UI closed.